Many features still depend directly on the concrete CurrencyHelper in the core helper package. Currency formatting should be consumed through the currency feature's API interface. That decouples consumers from core's implementation and lets them be wired or faked without pulling in core internals.

Right now CreditCardManagementViewModel takes `currencyHelper` as the concrete `com.draviria.android.core.helper.CurrencyHelper`. The same is true for many factories elsewhere: PriceVisualFactory, CreditsFactory, PaymentConfigFactory, InsuranceEventFactory and others. Each of them is bound to core's class even though they probably only need its public formatting and conversion behaviour. The currency feature exposes `ICurrencyHelper` in `feature.currency.api`, so I am retyping the constructor parameters to that interface and swapping the imports. Creating a new abstraction or an adapter per module would just duplicate what already exists.

The `internal` visibility on the view model's property stays as it is. Callers of `formatInSelected` and `convertEuroToSelected` probably need those extensions to accept the interface, and that still needs checking. Koin definitions such as PaymentConfigFactoryDefinition have to resolve `ICurrencyHelper`, so I need to confirm a binding is registered. Tests should still build their view models and factories with fakes or mocks of the interface, and DI module checks should resolve it.